The playback-state handling in the music controller view switches on bare integers 0, 2 and 3, with a comment explaining what each one means. These magic numbers are hard to read and easy to get wrong. They should be expressed in terms of the platform's playback states, with behavior unchanged.

The event handler casts the event data to an int and switches on it. Case 2 shows the play icon and stops and clears the progress timer. Case 0 hides the view when it is not resumed. Case 3 shows the pause icon and re-registers the progress listener. A comment maps 0 to stopped, 2 to paused and 3 to playing. Those values match the framework's PlaybackState constants STATE_NONE, STATE_PAUSED and STATE_PLAYING, so I'll switch on those constants and drop the comment.

These are compile-time constants, so they are valid case labels. One thing to note: 0 is STATE_NONE, not STATE_STOPPED, which is 1. To keep behavior identical I'll use STATE_NONE even though the comment calls it "stopped". Whether the sender ever posts STATE_STOPPED still needs a look, but handling it would change behavior, so I'm leaving it out here.

The only other change is importing android.media.session.PlaybackState. A test should confirm that the values 0, 2 and 3 still produce the hide, play-icon and pause-icon paths.